The storage manager's platform-facing settings have no test that says what they do on Android. These are the telemetry prefix, enrollment-id lookup, sign-in state updates, file-lock timeout, flight updates and ADAL account reads. Their Android defaults should be pinned so the native core can rely on them.

The storage manager already has tests for things like the trusted authority set, but nothing fixes what these platform hooks return or do. The native core calls them whether or not Android has anything behind them. I expect an empty string from getTelemetryPrefix and from readEnrollmentIdForUsername. updateAccountSignInState and setFileLockTimeoutMs should be accepted quietly. readAllAdalAccounts should fail loudly with UnsupportedOperationException, not hand back an empty list that looks like "no accounts". updateFlights is the one with a visible effect: afterwards AndroidWrappedKeyLoader.sSkipKeyInvalidationCheck should be true.

I'll put these in one test in the existing class, reusing the HOME authority and the mStorage fixture. I'll call fail by its full name unless it is already imported. sSkipKeyInvalidationCheck is static, so it stays set for any later test in the same process. That is probably harmless, but tests that depend on the key invalidation check need a look. The try/fail/catch form checks that the exception is an UnsupportedOperationException or a subclass of it, not just any failure.